The SDK's global configuration holder is being reorganised: its mutable fields move from constant-style upper-case names to ordinary field names, and the separate helper objects are reached through a single player factory. The DASH manifest parser still uses the old members, so it no longer matches the SDK surface. It needs to use the new members while audio adaptation sets are typed, grouped and merged exactly as before, since any shift here would change which audio tracks players offer.

Today the parser goes through PlayerSDK.PLAYER_FACTORY for three things. When two pairs are merged, it combines their content types with combineContentTypes and builds an AdaptationSet that has no manifest id and takes pair1's b value. When it classifies audio sets, it asks getAudioContentType for each representation's c, folds that into contentType with combineContentTypes, and records each per-representation type in coc. When it groups sets, it calls isOverlapping to decide whether an incoming set overlaps an existing candidate. Across the SDK the other call sites are also moving to camelCase fields such as forceSingleDrmSession, secondaryMode and minBufferLevel, and the track selector's scorer calls now go through playerFactory as well.

I only change the accessor and the method names, mapping each call one to one: the combining call to getAdaptiveSupport, the per-representation lookup to supportsFormat, and the overlap check to isTrackSupported. I keep the arguments, their order and all the control flow as they are. These names do not describe what the parser uses them for, so the comments about combining and overlapping types stay as they are. I still need to check that these methods really keep the old semantics, especially that combining stays order-independent and that the overlap check is a plain test with no side effects.

A test should check that merging two pairs gives the combined type, ID_UNSET and pair1's b. It should also check that a set whose representations have two distinct types ends up under both keys with the same combined type. Finally it should confirm that overlapping sets keep the existing candidate, while the incoming set is kept as a separate output unless it is that candidate.